Null checks in the share code call one-letter helpers, Intrinsics.p and Intrinsics.o, whose names do not say what they check. Readers cannot tell a parameter check from a check on a returned value. These calls should use descriptive names across the share classes and the related utilities, with the same failure behaviour, so the code is easier to read and maintain.

In BaseChannelShare, the share method checks channelName and the "model" configuration with Intrinsics.p. It then checks the Observable from Observable.create with Intrinsics.o against a long label string. The constructor checks shareData, configuration and mChnlName the same way. The names are unclear, but the use shows the split: p guards incoming parameters and o guards a value an expression returns. I'll switch to checkNotNullParameter and checkNotNullExpressionValue and keep the label strings exactly as they are, so any failure message probably stays the same. I'll make the same switch in BaseSystemShare, ShareSubscriber, ShareChannelUtils, ShareUris, the MoreShare, QzoneShare and WechatMomentsShare constructors, and the factories. Several calls keep the old form in this pass, such as the shareData checks, urlMgr in MoreShareFactory and the "it" check in InAppViewProvider. Whether they should change too still needs a look.

I need to confirm both named helpers exist on the Intrinsics class this code uses and behave like p and o. A test should pass null for configuration or the channel name and check that the exception names that parameter. It should also check that building the Observable still does no work until something subscribes.